The fragment classes (shapes, fruit, numbers, colors, alphabet, animals) still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. The lookups should read cleanly and stop drawing redundant-cast warnings, while every screen behaves exactly as it does now.

In ShapesFragment's `onCreateView`, I look up `text3` into a `TextView` named `word` and `imageview1` into an `ImageView`. In the click listener I fetch `imageview2` through `getView()` and then make it visible and start the fade-out animation. Each of these lookups is cast by hand. With the generic `findViewById` (`<T extends View> T`, present since API 26), the compiler infers the type from the declared local. That makes the casts redundant. I drop them only where the result is assigned to a typed variable.

The inline calls such as `((TextView) rootView.findViewById(R.id.text4)).setText(...)` have no target type to infer from, so they keep their cast. The cast of `inflater.inflate(...)` to `ViewGroup` is not a `findViewById` call and also stays. The `(DisplayShapes) getActivity()` cast is a real downcast, and its comment already warns that it fails on any other host. I leave it alone.

The same cleanup applies to the fruit, numbers, colors, alphabet and animals fragments, including their `replaySound` methods. The build's compileSdk probably needs a check to confirm it is 26 or higher; otherwise the uncast assignments will not compile. Behaviour does not change. A build plus a quick check of each fragment is enough: each page still shows its word, font, image and fade-out overlay.